The HTTP helper compares response codes against bare numbers, 401 and 200. Elsewhere the app uses raw action strings and hard-coded color values. These magic literals should become the named platform or library constants, so the intent is readable at a glance and mistyped values are less likely.

In HttpUtils, the post/response path logs the status code. When it equals 401 it logs a login-expired error and returns null without reading the body. Any other status has its body decoded as text. The image-loading path opens an HttpURLConnection and only decodes a bitmap when getResponseCode() is 200. Both numbers are correct but unexplained. HttpClient already ships HttpStatus.SC_UNAUTHORIZED, and HttpURLConnection has HTTP_OK. So I use the constant that belongs to the client each branch already uses, rather than defining my own or mixing the two classes. That needs an HttpStatus import, and HttpURLConnection is probably imported already because the code uses it.

Behaviour must not change. Both constants hold the same values as the literals, so a test should still show that a 401 yields null with no body read, other codes return the body, and a 200 image response decodes while anything else does not. The companion cleanup swaps the intent action strings for Intent.ACTION_CALL and Intent.ACTION_VIEW, and replaces Color.rgb(119,119,119) with the dack_gray color resource. That resource's value probably needs checking against 119,119,119.